On the edit-footprint screen, picking a photo from the gallery can go wrong in several ways. If the image path cannot be resolved, processing carries on anyway with a missing path. The save button stays usable while the picked or captured photo is still being handled in the background, so a footprint can be saved before its photo is ready. When adding the footprint fails, the picture name falls back to the old one even when a new image file exists. I want photo picking to stop cleanly on a bad path, saving to wait until photo handling finishes, and the right picture name kept.

Right now onActivityResult starts a worker thread that calls handleActivityResult. In the REQUEST_PICK_PHOTO branch it first fetches the current location and posts message 2, which shows the progress bar in place of the tip button. Only after that does it call getImagePath on data.getData(). If getImagePath throws a RuntimeException or returns null, nothing checks for it, and the null path goes on to getExifLocation and the rest of the branch. I'll move the path lookup to the top of the branch, catch RuntimeException and treat it as null, then log and return before the progress bar or any other state changes. An early return has one more side effect: nothing else in that path ever sets the save button back, so that has to be handled somewhere every exit passes through.

That is why I'll disable saveButton on the UI thread before starting the worker, and wrap the handleActivityResult call in try/finally. The finally posts a new message 3, and MyHandler handles it by enabling the button again. Doing the re-enable in finally rather than at each return covers early returns, exceptions, and both the capture and pick branches. Posting through the handler, like messages 1 and 2, keeps the view change on the handler's thread and not on the worker. The class comment on MyHandler should mention message 3 as well.

In the failure branch that logs "addFootprint error", picName currently goes back to originalPicName. When imageFile is non-null I'll use imageFile.getName() instead, and keep originalPicName only as the fallback when it is null. Tests should cover three things: a pick whose path can't be resolved leaves the progress bar hidden and the save button enabled again; the button is disabled while handling runs and enabled afterward, even if handling throws; and the failure branch keeps the new file name when imageFile exists.